The public constant on Checker that holds the code enableAdmin passes to startActivityForResult is named RESULT_CODE. That name suggests the result code an activity returns, not the request code it matches on, so callers writing onActivityResult are easily misled. It should be renamed to describe what it holds.

Checker exposes a public static final int RESULT_CODE set to 1001. Its Javadoc already says it is the request code enableAdmin passes to startActivityForResult and that onActivityResult has to match on it. In Android, "result code" means the value the launched activity hands back, such as RESULT_OK, and that is a separate argument from the request code. So the name contradicts the comment and invites matching on the wrong parameter. A rename to REQUEST_CODE fixes this. The value 1001 and the comment stay as they are, and the enableAdmin call uses the new name. I considered keeping a deprecated alias, but the constant is small and local, so a clean rename is simpler.

Because the field is public, every reference breaks at compile time, which makes the rename safe to chase. CheckerTest asserts on Checker.RESULT_CODE and needs the new name. The assertion should still check that the recorded request's requestCode equals Checker.REQUEST_CODE. Any activity whose onActivityResult compares against the old constant probably needs updating too, and I still need to look for those uses.